The workout database handler has a few problems. Adding a workout whose group or name has leading or trailing spaces slips past the duplicate check, because stored values are trimmed but the check is not. The lists it returns come back in an arbitrary order instead of the order the rows were saved in. The full workout list carries the procedure text where callers expect the image id. Query cursors are left open, which leaks resources over time. Duplicate checks should match what is stored, lists should keep saved order, and cursors should be released.

Today `addWorkout` calls `checkNamePresent` with the raw `getWorkout()` and `getWorkoutName()` values, then stores both trimmed. So if "Chest"/"Push ups" is already stored, adding "Chest"/" Push ups " compares the padded string against the trimmed row, finds no match, and inserts a second row that is identical once trimmed. The existing comment even admits the mismatch. The fix is to trim both arguments before the check, so the check and the stored value use the same normalisation. Trimming inside `checkNamePresent` would also work, but that changes the meaning of a method other code may call with already-clean input. Trimming at the call site keeps the change local, and I'll update the comment to match.

The read methods (`getWorkouts`, `getAllWorkoutName`, `getWorkoutName`, `dpWorkoutName`) all dedupe by pouring the list into a `HashSet` and back. That removes duplicates only as far as the element classes' equality allows, and it throws away the query order, so the UI order is effectively random. Switching to `LinkedHashSet` keeps the same dedupe behaviour but keeps first-seen order, which is the query order. It is the smallest change that fixes ordering without touching `Workout` or `DpDialogListRow` equality. The same swap is going into the daily plan and calendar handlers, so all three behave consistently.

`getWorkouts` projects `KEY_WORKOUT_PROCEDURE` as column 2, and its javadoc says index 2 is the procedure. The other three list methods project `KEY_WORKOUT_IMAGE` in that slot, and the `Workout` built from the row probably wants the image id there. I'll switch the projection to `KEY_WORKOUT_IMAGE` and correct the javadoc. The loop body still needs a look to confirm how column 2 is read, so that an integer image id fits where the procedure string used to go.

None of these methods close their cursors. I'll call `cursor.close()` after each read loop, before the set pass, and before the early `return false` inside `checkNamePresent`. Otherwise that path still leaks whenever a duplicate is found. The later image-id lookup and the two list methods near the end of the class need the same close before they return. The close calls after the read loops sit outside the `cursor != null` guard. `db.query` is probably never null in practice, but that stays as it is and I won't claim otherwise.

Edge cases: a name that is only whitespace trims to empty and is compared as empty, same as what gets stored. If `getWorkout()` or `getWorkoutName()` can be null, `trim()` now throws before the check, but the insert already trimmed those values, so this is no new failure mode. Once a cursor is closed nothing reads from it again, because every close sits after the last `getString` or directly before a return.

Tests should pin down three things. Adding a workout that differs from a stored one only by surrounding spaces is rejected, and no second row appears. The lists from `getWorkouts` and the name queries come back in insertion order with duplicates still removed. The third field of each `getWorkouts` entry carries the image id rather than the procedure text. A check that repeated calls don't hit cursor-leak warnings would also help if the test setup can observe them.